The timeline stepper's label-placement runnable is still typed against the old `TimelineProgressStepper`. The stepper now lives as `ZTimelineProgressStepper` in the atomic UI library and posts this runnable for each step label. The runnable needs to accept and work with that stepper, so labels get positioned under their slots once measured and the code compiles against the new class.

`TimelineStepRunnable` keeps a `stepper` field, takes it as a constructor argument and, in `run`, clones the stepper's current constraints into a `ConstraintSet` before changing only the label's. All three places name the old `TimelineProgressStepper` type. `ZTimelineProgressStepper.updateProgressStepper` now constructs the runnable with `this`, passing the label, the slot container, the previous container id, the slot width, index, count and `keepCentered` false. So the runnable must take the new type, or that call won't compile. `ZTimelineProgressStepper` extends `ConstraintLayout`, so `constraintSet.clone(stepper)` still applies, and the runnable can still read stepper members such as `textTopMargin`, which is exposed with `@JvmField`.

The simplest route is to swap the type in the field, the constructor parameter and the local in `run`, and keep the placement logic as it is. Widening the type to plain `ConstraintLayout` is an alternative, but it would probably lose direct access to stepper-specific fields. I still need to check whether other code constructs this runnable with the old class. A test should check that labels end up centred under their slots, and that a label wider than its slot at either end is handled as before.